The binding classes look up child views through helper classes named ViewFinder, but the imports point at several different packages (views, viewfinder, bindingutil). One binding also references R.ViewIds instead of R.id. These bindings should all use the standard view-binding lookup and the normal resource IDs, so they build consistently.

SimmerlayoutBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById(rootView, id) to find the ShimmerFrameLayout. Sibling bindings import a ViewFinder from views, viewfinder or bindingutil. The leaderboard binding also uses R.ViewIds, which is unclear next to the plain R.id the others use. AndroidX view binding already ships ViewBindings.findChildViewById with the same shape, and these classes already implement or import androidx.viewbinding types. So the simplest fix is to swap the import and call site for that helper, not to unify the ad-hoc ViewFinder classes into one package.

The null check and the lookup of the missing ID's resource name stay the same, so a missing shimmerLayout is still reported by its resource name. Every other binding that uses a ViewFinder variant needs the same swap, and R.ViewIds becomes R.id. Whether the old ViewFinder classes can be deleted still needs a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view still produces the error naming that view's ID.